The debug text printed for JSONB expressions uses the wrong names: building a JSONB object prints as an array build, and reading an object field prints as a JSON array element lookup. Debug output should name each expression for what it actually is, so query dumps are not misleading.

In DebugTextGenerator, visitDbJsonbBuildObjectExpression writes "DbJsonbBuildArray" before its joined value list. visitDbGetJsonbObjectElementExpression writes "DbGetJsonArrayElement(" before the object and the field name. Both labels were probably copied from the array counterparts and never renamed. Anyone reading a debug dump would think an array was being built or indexed when the node is really an object operation. The fix is to change only the literal labels to "DbJsonbBuildObject" and "DbGetJsonbObjectElement(", so they match the node type names. The argument printing stays as it is: fastJoin for the values, and visiting jsonbObject then appending fieldName.

The array visitors elsewhere in this class should get a quick look to confirm their labels are still right. A test should render each of these two node types through the debug generator and assert the exact prefix. That makes it fail if the object and array labels ever drift or get swapped again.